The view-binding code in ProductViewHolder and several fragments still casts the result of every findViewById call, for example to TextView or ImageView. These casts are redundant noise, and lint flags them. The lookups should read cleanly with no change in behavior.

In the ProductViewHolder constructor, each field lookup casts findViewById, as in (TextView) for frontTitle, backTitle and backText, and (ImageView) for frontImage, backImage and productSearchFront. The back and front lookups already have no cast. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Now they only repeat the declared field types. I drop the casts and let inference choose T. The field declarations stay as they are, so the types, and any mismatch that would have failed at the cast, stay the same.

The same cleanup applies to ProgressNewFragment, ScoreFragment, SelfieMorph, TreatmentSelectionFragment, TakeNoteFragment, ProductCategoryFragment and ProfileFragment. In TreatmentSelectionFragment two lookups are passed inline to the MyCarouselChangedPositionListener constructor. Inference should take the parameter type there, but that constructor probably needs a look to confirm it has no overload that becomes ambiguous. The change adds no behavior, so a successful compile plus the existing screens inflating without a ClassCastException is the check.